From the Mine tab, tapping the name row should open a personal-info page showing the phone's current name. On that page the user edits the name and taps save. Afterwards Mine should display the new name, and the app should use it as the name other phones see. Today nothing covers this flow, so a regression in renaming the phone could go unnoticed. The Mine tests need to pin the behaviour down end to end, and they must not leak the changed name into later tests.

MineTest currently has one check. After the splash it opens the Mine tab and asserts that the Mine screen's rows are shown, among them the name row nameTv. Nothing tests the personal-info page. On save, PersonalInfoFragment trims the text and ignores an empty value. It then sets AppHelper.userName, writes "username" to the "spfile" prefs and posts the name to PersonalInfoViewModel's usernameLiveData. Unless isFirstReceive is set, it navigates back.

I'll add a test that drives the real UI. It opens the Mine tab, clicks nameLayout and idles the main looper. It asserts that the nav controller sits on personalInfoFragment and that nameEt is prefilled with AppHelper.getUserName(). Then it types "Alice", clicks saveTv and idles again. It asserts three things: the destination is back to mineFragment, nameTv reads "Alice", and AppHelper.getUserName() returns "Alice". Together these check both what Mine shows and what the app would send to peers. I'm checking through the UI and AppHelper rather than reading the prefs directly, because getUserName is what the rest of the app uses.

The catch is that AppHelper.userName is a static. It outlives the test, and other tests probably expect the device's default name. So I'll add an @After that sets AppHelper.userName back to null, which should force later reads to derive the name again. Robolectric probably resets the prefs per test, but the static field won't be reset. The isFirstReceive branch, which goes on to the receive page, and the rule that an empty name is ignored are left for other tests.